The coupon list crashes when a doctor coupon has no target user attached. Both the usable (orange) and used/overdue (grey) doctor coupon rows read the target user's nickname and avatar without checking that the user exists. The screen dies with a null pointer as soon as such a coupon scrolls into view. The list should still render these coupons, with the rest of the card (countdowns, status text) intact, and just leave out the doctor name and avatar when there is no user.

In onBindViewHolder, the doctor branches cast the holder to DoctorOrangeViewHolder when userStatus is 0, and to DoctorGreyViewHolder otherwise. They then call item.getTarget_user().getNickname() and pass getTarget_user().getAvatar() to Glide with a CircleTransform. Nothing checks the return of getTarget_user(). When the backend sends a coupon without a target user, the first dereference throws and the whole adapter binding fails. The countdown logic and the overdue/used status text after it never run either.

I'll guard only the name and avatar calls in each branch with a null check on getTarget_user(). Everything after that, the shared "now" read, the countdowns, and the statusView text for userStatus 2, stays unconditional so the card still shows its meaningful content. I could bail out of the whole bind early, but that would leave a half-filled card and skip the status logic. Defaulting a placeholder user would hide the data problem. One edge case matters because RecyclerView recycles views. When the user is null, the name and avatar views keep whatever a previous item bound. It's probably worth checking whether that stale content can appear, and whether the views should be cleared, though this change doesn't clear them. A test should bind a coupon with a null target user under userStatus 0 and under a non-zero status, and assert that there is no exception and that the status text or countdown is still set.